The conversations list and the chat screen show the other party's raw chat account ID, such as "xcy" followed by a phone number, even when a readable nickname for that user is already known. Users should see the nickname instead, with the raw ID only as a fallback.

Today MsgUserFrag2 labels each row with item.conversationId() and swaps in "客服" when that ID matches the support account. UserInfoCacheSvc already holds nicknames and avatars keyed by chat user, but nothing reads the nickname back for display. I plan to add a synchronized lookup on the cache. It returns the cached Username, or the chat ID itself when there is no entry or the name is null or empty. The adapter will use this lookup. The support check has to stay on the raw conversationId, because otherwise a cached nickname for that account would stop it from matching. The chat screen title probably needs the same lookup, and I still need to check how ChatActivity sets title_name.

In the test, the seller logs in first, so the cache presumably learns its nickname. Whether that nickname comes out as the masked 139****0013 form depends on login code I still need to confirm. The test then asserts that the masked name appears both in the list row and in the ChatActivity title after the row is clicked.